Our activities report their start and stop to Google Analytics through calls whose class and method names (`p`, `a`) are unclear, so nobody can tell what they do. Screens should report their lifecycle through the library's documented, readable tracker calls, so the code stays maintainable and tracking keeps working.

Right now `OrderActivity` imports `com.google.analytics.tracking.android.p`. In `onStart` it calls `p.a(this).a(this)`, and in `onStop` it calls `p.a(this).a()` with no argument. I read these as fetching the shared tracker for the context and marking the activity started or stopped, but the names are unclear. They also depend on library internals rather than its public API. I'm switching to `EasyTracker.getInstance(this)` and calling `activityStart(this)` and `activityStop(this)`. The stop call now passes the activity, matching the start call's shape.

The same two-method pattern repeats across activities like `SignInActivity`, `CategoryActivity` and `ClearanceActivity`. Those use the fully qualified name with a `(Context) this` cast. Each needs the identical swap, and other activities with this pattern still need a look. Nothing else in these classes changes. A test should confirm that each screen's start and stop reach the tracker in pairs, with `super` still called first.